The SDK's main class no longer builds against the helpers it depends on. The loading dialog now lives in the dialog package and is opened with `show`. The request task's signing field is now `signSalt`. The network helper reports connectivity through `isConnected`, and the logger's tagged info call has a new name.

The class also needs two shared static values other code expects: a flag that drops to false when network state changes, and the app package name read on the splash screen.

The SDK should compile and behave as before.

Today this class imports `RequestLogger` from the `log` package and calls `RequestLogger.log` for the loading text. In the GET path it hashes `requestTask.signSeed`. It checks the network with `NetUtil.isNetworkAvailable` and logs the compensation start with `Logger.print`. None of these match the current helpers. `RequestLogger` is now a `ProgressDialog` wrapper in `app.dialog` with `show` and `hide`. `VolleyRequestTask` exposes `loadingText` and `signSalt`, and its own request path already calls `RequestLogger.show(context, loadingText, null)`. `NetUtil` offers `isConnected`, which returns true only when an active network exists and reports itself connected.

I'm fixing the call sites to point at those names rather than adding old-named shims. A shim would keep two spellings of the same thing alive, and `VolleyRequestTask` already uses the new ones. The network check keeps its shape: if not connected, show the `open_network` toast and return. One semantic point still needs a look: whether `isNetworkAvailable` meant the same as `isConnected`'s "connected", rather than just "a network exists". For `Logger.infoWithTag`, I still need to confirm it takes the same tag-then-message arguments as `print` did.

Other code expects two static values on this class. One is a volatile boolean, `networkReady`, that goes false when network state changes. The other is `packageName`, defaulting to an empty string and filled in by the splash screen. I'll add both with short comments. Whoever sets and reads them lives elsewhere and still needs checking. A compile of the module is the main test. Beyond that, the no-network path should still toast and return early, and the GET request should still open the loading dialog with the task's `loadingText`.